GamepadActivity is full of bare numeric literals where Android framework constants belong: input source and action codes, the permission grant result, the keep-screen-on window flag, Wi-Fi lock modes, screen orientations and the audio usage for vibration. Each one has a comment explaining what the number means, so readers have to trust the comment and check the value by hand. The code should say what it means directly, with those explanatory comments dropped where they become redundant. Behaviour must stay exactly the same. This is a readability cleanup that also makes later edits less error-prone.

The activity compares and passes raw integers wherever it talks to the framework. isTouchSource checks the event source against 8194. isJoystickMotion masks the source with 0x1000010, compares the result to 16777232 and checks that the action is 2. onRequestPermissionsResult treats 0 as granted. Setup calls addFlags(128) and creates Wi-Fi locks with modes 3 and 4, and the vibration code builds audio attributes with usage 14. applyOrientation requests 0 or 8, and the touch path tests for action 7. Each literal has a comment next to it naming the real constant, which tells me the intent was always the symbolic name. The number just never got replaced.

The fix is to use the named constants: InputDevice.SOURCE_MOUSE and SOURCE_JOYSTICK, MotionEvent.ACTION_MOVE and ACTION_HOVER_MOVE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WifiManager.WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL_LOW_LATENCY, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE, and AudioAttributes.USAGE_GAME. Once the code names the constant, the comment that only restates it goes away. A comment that says something the code cannot say stays. That covers the note that the mouse-source comparison is exact, so a combined source does not match. It covers the note that only stick and hat movement takes the joystick path, and the note about hover putting the first touch down. It also covers the reference-counting note on the Wi-Fi locks and the pointer that request code 0 comes from startMicrophone. I could instead keep the literals and tidy the comments, but that leaves the mismatch risk in place. Adding local constants of my own would duplicate what the SDK already provides.

The values have to match exactly, or behaviour changes. SOURCE_JOYSTICK is 0x01000010, which is 16777232 in decimal. So the mask and the compared value in isJoystickMotion are both that constant, and the new test reads naturally as a has-all-bits check. SOURCE_MOUSE is 8194, ACTION_MOVE is 2, ACTION_HOVER_MOVE is 7, PERMISSION_GRANTED is 0 and FLAG_KEEP_SCREEN_ON is 128. The two orientation constants are 0 and 8, the two Wi-Fi lock modes are 3 and 4, and USAGE_GAME is 14. All of these are compile-time constants, so the generated code should be the same.

There are two edge cases. The low-latency lock constant only exists from API 29. Because it is a compile-time constant it is inlined, and the call is already guarded by sdkInt >= 29, so older devices see nothing new. USAGE_GAME sits inside the existing SDK_INT >= 26 branch.

Some literals stay for now. I leave 5894 as the combined system UI flags value, along with its comment, and requestUnbufferedDispatch(31) is also untouched. The onActivityResult comment about -1 being RESULT_OK can go, since that code already compares against RESULT_OK. I need imports for ActivityInfo, PackageManager and WindowManager. InputDevice, MotionEvent, WifiManager and AudioAttributes are already used in the file, so they are probably imported already. The build will confirm that.

Since nothing should change at runtime, the checks that matter are the source and action predicates. A mouse-only source should count as touch, and a mouse source combined with another class should not. A joystick source with ACTION_MOVE should count as joystick motion, while another action should not. A granted permission result should still start the mic thread.